Several message-tab behaviours are broken. A system push arrives with its JSON payload in the push content and an ordinary object name such as "RC:TxtMsg", so it is neither titled nor routed correctly. Tapping one posts a second notification instead of opening the post, and repeated taps can land on the wrong post. The subscription notice list shows the previous row's topic for pushes that have no topic. Contacts whose names start with a non-letter are unordered. Failed pages in the notice and search lists should be retryable. Each tap should open its own post, and the tests should cover all of this.

Today NotificationReceiver parses getObjectName() as RongMessgeModel JSON for SYSTEM conversations. The object name is a message type such as "RC:TxtMsg", and the JSON sits in the push content, so the parse finds nothing useful. The test helper sys() hides this because it stuffs the JSON into setObjectName. I will parse getPushContent() in both the arrived and clicked handlers. Then I will change sys() and the push test to send "RC:TxtMsg" as the object name and the JSON as content, the way real pushes look.

The click handler builds a PendingIntent to TaskDetailAct with flags 0 and passes it to NotificationUtil.showNotification, using Integer.parseInt(model.getId()) as the notification id. So a tap never opens anything. It posts another notification, and a non-decimal id throws NumberFormatException. With flags 0 and request code 0, a later tap can also reuse the earlier intent's extras, so the second post opens with the first msgId. I will send the PendingIntent directly with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and return false if it is cancelled. I could build a unique request code per id instead, but sending immediately makes that unnecessary. Dropping the NotificationUtil call also removes the parseInt. The test should pin two things: two taps with ids 17 and 18 each start TaskDetailAct with their own msgId, and the notification count stays at 1 after the private push rather than 2.

SubscribeAdapter only fills the holder when topicModel is non-null. A recycled holder for a topic-less push therefore keeps the prior row's topic name and title. The click listener is bound regardless and would hand a null topic to TopicListAct. I will fill the views whenever the model is non-null, show an empty topic name when the topic is missing, and have the click return early without a topic. The test refreshes from a row with topic "校园美食" to one without a topic, checks the old name is gone, and checks that a tap starts no activity.

The same new test covers the other notice lists. ZanListAct gets a reply whose resultObj is an empty string and should show its empty text. AtListAct gets a mention with nothing but an id, and a tap on it must not crash. It also gets a 500 on load more and then on refresh, after which each action must still work. Whether those list activities reset their loading state on failure still needs a look, and probably needs fixing.

The contacts ordering puts names that start with no letter last, but apparently not in any order among themselves. Adding "8号J17" beside "9号J17" pins that they also sort by pinyin. The comparator needs checking. In the add-friend search, the test types a narrow query that pages to its end, then a broad one. It checks that a new search pages on again and that a failed page can be retried once the harness is restored.

Because tests now inject failures with Harness.answer, the @After hook calls Harness.restore() before settling, so an injected reply cannot leak into the next test. I should confirm that restore and answer behave that way in the harness.